Several screens set view visibility with bare integers, such as setVisibility(0) or setVisibility(8). The full-screen album picture activity, the agency screen and the trip adapters all do this. Readers have to remember what each number means, and some places carry comments just to explain it. I want every such call to use the named View visibility constants, so the intent reads plainly and the code matches standard Android style. The screens should behave exactly as they do now.

In AbstractAlbumPictureFullScreenActivity, the map-locate icon is shown with setVisibility(0) when hasLocation() is true. When it is false the icon already uses View.GONE, so one file mixes both styles. The delete icon is hidden with 8. The full-screen toggle hides bannerMoreInfos, bannerAdwords and backgroundBannerTop with 8 and shows them again with 0. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I keep the branches, conditions and window flag handling as they are. I could wrap the repeated banner toggling in a helper, but that goes beyond the goal. A plain substitution keeps the review simple and the behaviour clearly unchanged.

The same pattern appears in other classes. GuideYourAgencyActivity uses 8 for the logo and the contact rows, so it needs an android.view.View import. TripJournalAdapter uses 0, 4 and 8. The 4 becomes View.INVISIBLE, not GONE, because that branch deliberately keeps the empty note's space in the layout. Its "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" comment is no longer needed. TripMapRowAdapter has 0 and 4, with comments explaining them. Other files probably still use literals and need a search. Tests can't tell identical integers apart, so the check is a compile plus a quick look at the full-screen toggle, the delete and locate icons, and the journal rows.